The select helpers in app.select still refer to the waiting continuation and the disposable handle through unclear names such as o_2 and i1_2, while the code already casts to kotlinx's CancellableContinuation. The signatures and type checks should use the real kotlinx.coroutines types, so the code is readable and type-checked against the public API.

Right now selectTryResume takes an o_2<*> and immediately casts it to CancellableContinuation<Unit> before calling tryResume and completeResume. In SelectImplementation, the state loop matches the waiter with "state is o_2<*>", and a clause's dispose matches "is i1_2" before calling dispose. Those names are unclear. The cast in selectTryResume shows the value is really used as a CancellableContinuation, and i1_2 is probably DisposableHandle. So I will type the parameter as CancellableContinuation<*>, match that in the state loop, and match DisposableHandle in dispose. I will drop the o9 imports that are no longer used, and update the state doc comment.

The unchecked cast to CancellableContinuation<Unit> stays, since the star projection still needs it for tryResume(Unit, ...). The other o9 types that stay, m_2 and j3_2, need a separate look. Callers of selectTryResume in other files must now pass a CancellableContinuation. I still have to check that whatever stores the waiter and the handle actually produces those types. Otherwise the "is" checks would silently stop matching, so the loop would spin or handles would never be disposed. A test should pin down that a suspended select is resumed through selectTryResume, that a second attempt returns false, and that a registered DisposableHandle is disposed when the clause is cleaned up.